Restoring static state through Stack fails when one registered class's static initializer reads another class that has not been refilled yet. The fills run strictly in registration order. Restoring should succeed whenever some order of fills works. It should still fail loudly when no order does.

Today Stack first clears every index in `indices` and then calls `cinitclones` on each one in registration order. A class registers before its static block fills it. Any class that the block touches therefore registers after it. In forward order, a fill reads a dependency that has just been cleared, which probably throws a RuntimeException (a null dereference, say) and aborts the whole restore. That likely breaks tests such as the new Decoder test, which starts and stops the Emulator before it runs.

I don't want to add a dependency graph. Walking the indices backwards already fixes the common case, because dependencies are filled first. For the rest I keep every index whose fill throws, in its original order, and run those again in a later pass. This repeats until a pass ends clean. If a pass fails on every index it tried, nothing is progressing, so I rethrow the last error instead of looping forever. A fill that has partly run before throwing and then runs again may leave side effects, so that still needs a look.

Tests should cover three things. A fill that reads a later-registered class must succeed. A mutual dependency that can never resolve must still throw. A clean restore must finish in one pass.